The floating-window helper used by this activity is named as if it only did logging, yet the activity uses it for two different things: the WebView log window and the general floating button shown on API 17 and above. The misleading name makes the code harder to read and maintain. The helper should be named for what it is, a general floating window, and this activity should refer to it that way, with no change in behaviour.

Right now XlVmrpActivity imports floating.FloatLogger and uses it in three places. When the "WebViewLog" preference is on, it sets FloatLogger.activityRef to a weak reference to itself and builds a FloatLogger.Builder with the layout_float_log layout and a LogViewInitializer. On SDK 17 and above it does the same to show the floating button with its own ViewInitializer. In an animation callback, if the local activity is null, it falls back to reading FloatLogger.activityRef. Only the first of these is about logging, so the class name doesn't fit how it is used.

I'm renaming the class to FloatWindow in the floating package, since that names the general concept. The alternative would be a separate non-logging class, but both call sites already share the same Builder, config fields (layoutId, invokeView) and static activityRef, so splitting them would duplicate code with nothing gained. Renaming keeps the API the same and only changes the name. In this file that means updating the import, both Builder constructions, both activityRef assignments, and the fallback read in the animation code. The class itself has to be renamed too, and every other place that still uses the old name needs a look, probably including whatever defines Builder and config.

This is a rename with no behaviour change, so the main thing to check is that the project builds and that no reference to FloatLogger is left. A quick manual test should confirm that the log window appears when "WebViewLog" is enabled, that the floating button appears on API 17 and above, and that the activityRef fallback still finds the activity.